The offline-languages screen is written against opaque, unreadable type and method names. Its base activity class, its list view type, the action-bar calls, the observer for the downloaded-languages data and the adapter refresh call all have names like ComponentActivity$3, CacheDispatcher$WaitingRequestManager and MediaBrowserCompat$CustomActionResultReceiver. Nobody can tell what the screen does or safely change it. It should be expressed with the standard AndroidX names that other screens in the app are also moving to. Its behaviour must stay exactly as it is now.

Today this activity extends ComponentActivity$3 and looks up a view of type CacheDispatcher$WaitingRequestManager, then gives it a LinearLayoutManager and an adapter, Yu. Inside a swallowed try block it calls MediaMetadataCompat().MediaBrowserCompat$CustomActionResultReceiver twice, once with true and once with no argument. It registers a ListenableWorker callback through presenter.write.write(this, ...). That callback's single method receives a list of downloaded codes, builds rows from the offlineLanguageList and offlineLanguagesValues arrays, adds them to the adapter and then calls IconCompatParcelizer_6.MediaBrowserCompat$CustomActionResultReceiver() on the adapter. None of these names tell a reader what actually happens.

From how they are used, the meanings are clear enough. The list view takes setLayoutManager and setAdapter, so it is a RecyclerView. The base class provides a support action bar, so it is AppCompatActivity. The two guarded calls are getSupportActionBar().setDisplayHomeAsUpEnabled(true) followed by show(). The presenter field is LiveData-like, so write(owner, callback) is observe, and the callback is an Observer whose method is onChanged. The final adapter call is the observable's notifyChanged. Other screens such as ChooseThemesActivity, ShortcutsWord and ChooseSmile are being renamed to these same AndroidX names, so I'll use the identical mapping here for consistency. I won't invent a different wrapper or helper.

I'm deliberately keeping the try/catch that swallows exceptions around the action-bar calls, because getSupportActionBar() can return null. I'm also leaving the project-local classes Yu, Yq, Yo, UO, Ut and Vk and the presenter.write field name as they are, since that is separate work. The comment about the list staying empty until the callback fires still holds after the rename. Observer is used raw, so result stays an Object and is cast to List, exactly as today.

What still needs checking is whether the adapter class really exposes a field called observable, and whether Yq's write field is a LiveData with an observe method. Other files that referenced the old names may need the same edits. A test should open the screen and confirm that the up arrow appears. It should also check that, once the presenter emits a list of codes, the row count matches the string arrays and the downloaded flag is set only for those codes.